The speech transcriber's long-recording path still uses its own segment type under the same simple name as the sherpa-onnx `SpeechSegment` class. The engine code in the same package now imports that library class, so the two names collide. The transcriber also calls a scatter of small helper classes for list sizing, array slicing, trimming and joining, while the rest of the code is moving to one consolidated set. The transcriber should use the app's distinct segment type and the shared helpers. Chunking, retry and joining must behave exactly as they do today.

`transcribeLong` takes the samples, a sample rate and an optional list of speech segments. When segments are given and the recording runs over 30000 ms, it asks `ModeTag.splitIntoChunks` for chunks of at most 30 seconds and decodes each one. It then checks any chunk longer than a 10-second window of samples. For such a chunk it collects the segments that truly overlap it, clips them to be relative to the chunk, and sums their speech. If the one-pass text is empty despite speech, or too sparse (fewer than 7 characters per second of speech), it re-splits the chunk at 10000 ms and decodes the parts. The joined parts replace the one-pass text only if they are strictly longer. The result carries the joined text, the chunk count and the retry count.

The problem is naming, not logic. This file's segment class shares its simple name with `com.k2fsa.sherpa.onnx.SpeechSegment`, which the engine class in the same package now imports alongside `Vad`. Any file that needs both becomes ambiguous, and a reader cannot tell which kind of segment a method expects. I'm switching the transcriber to the app's own distinctly named segment type. That leaves the plain name to the library's VAD output. The helpers move to the consolidated set the other code already uses: `CollectionUtils.sizeOrDefault`, `ArrayUtils.slice`, `StringUtils.trim` and `ListUtils.joinToString`. The settings filter action makes the same move away from its old collection-size helper.

I could fully qualify the library class wherever the two meet instead of renaming. That pushes the clutter into every caller, though, and keeps the ambiguity for anyone reading this method. A distinct app type is cheaper to maintain. The helper swap is mechanical, but each replacement has to keep its contract. `slice` must be start-inclusive and end-exclusive with the same bounds behaviour as the old copy-of-range call, since the retry path adds `spanStart` to part offsets. `trim` still hands back something I call `toString()` on. `joinToString` keeps the same separator, null prefix and the trailing `62` argument. The meaning of that `62` is unclear to me, so I pass it through unchanged rather than guess.

The renamed segment type must expose the same public `start` and `end` fields and a `length()` method, because the overlap test, the clipping and the speech sum all rely on them. `ModeTag.splitIntoChunks` has to accept and return the new type. It is called twice here, with the full segment list and with the clipped list. Every caller of `transcribeLong` that builds segments, probably from VAD output, needs converting to the new type, so that code still needs a look. The engine's loading path creates the transcriber directly and looks unaffected beyond the imports.

Some edge cases must survive untouched. A recording of exactly 30000 ms still decodes in one pass, because the check is strictly greater. A `sampleRate` of 0 still throws `ArithmeticException`, as the comment says. A segment that only touches a chunk boundary is still excluded by the strict comparisons. On a length tie the one-pass text wins. The window size stays computed in long arithmetic so large rates don't overflow `int`.

Tests should pin that behaviour rather than the renames. One case should sit at the 30-second boundary. Another needs a chunk with boundary-touching segments. A sparse chunk should trigger exactly one retry, with the retried count reported. A retry whose joined text ties in length must fall back to the one-pass text. A stub decoder returning fixed strings per window makes these deterministic. The returned chunk count should match what `splitIntoChunks` produced.